The organization member for the current session cannot be kept across an Android configuration change. A mention that holds a member loses it when the screen rotates. The member should survive being written out and read back, with at least its name intact. A session with no login should also report no current organization, not something left over from an earlier session.

Today the session exposes the current member through UfRootUser.getCurrentMember() and CurrentMember.getCurrentMember(), and both carry the org id. As far as I can tell, OrgMember cannot be put into a Bundle. So a mention that keeps a member in saved instance state has nothing to write, and the member is gone after a rotation. The fix that matches Android convention is to make OrgMember Parcelable, with writeToParcel and a static CREATOR that rebuild it. I prefer this to keeping only an id and fetching the member again after the change, because that adds a round trip and a window where the mention has no name to show. I also prefer it to Serializable, which is slower and doesn't match how the platform expects Bundle state to be handled. The parcel order in writeToParcel and the constructor that reads it must match field for field. Nullable fields such as the org id or name need null-safe reads and writes.

The session test should pin two things. First, before any login, UfRootUser.getCurrentOrganizationId() is null, so no state leaks between tests or sessions. Second, after logging in as cat@example.com, writing the current member to a Parcel, resetting the data position to 0 and reading it back through OrgMember.CREATOR gives a member whose getName() is that email. Other fields probably deserve the same round-trip check later.